Equality checks in TransferAdapter and several other list adapters and model classes go through `c.f` / `com.bumptech.glide.c.f`. That is an unclear helper with a meaningless name, owned by an image-loading library. Readers cannot tell these calls compare values, and the code depends on that library's internals for something basic. The checks should use a clearly named, stable null-safe equality helper.

In TransferAdapter, `c.f` is used three times. The diff callback's areContentsTheSame uses it to compare whole categories. areItemsTheSame uses it to compare only `name`. The payload loop in onBindViewHolder uses it to check for the 101 payload. Judging from the call sites, `c.f` is a null-safe equals. The name says nothing, and `c` is a class from Glide's package, so our diffing leans on a helper we don't own. I'll switch to `Intrinsics.areEqual`, which is named for what it does, and import `kotlin.jvm.internal.Intrinsics`. I won't hand-write `a == null ? b == null : a.equals(b)` at every site, since `areEqual` already exists for that. The `c.q` calls on "oldItem" and "newItem" stay as they are for now, because their meaning is less clear.

The payload check still needs a look. `it.next()` returns an Object and gets compared to a boxed 101. `areEqual` delegates to equals, so an Integer payload of 101 still matches.

The same replacement is needed in RecordAdapter, ImagePreviewAdapter, BaseFragment, and the equals methods of GroupItem, ContentItem, AnalysisStorage, AnalysisStorageItem and FileTypeItem. Tests should pin down that two categories with the same name but different contents count as the same item but not the same contents, that null fields compare equal, and that the 101 payload triggers only a progress rebind.